Several API callbacks in the helper that handles server requests fail silently. They include the bank list load and the save-status request. If the response body is null, the response list is empty, or parsing throws for any other reason, the exception is only printed. The progress dialog may close, but the user gets no feedback. Any unexpected failure there should show the general "unable to process" alert so users know the action didn't work.

In ApiHelper, several onResponse handlers read only the first entry of the response, as in bankListOutput.getResponse().get(0) and saveStatusOutput.getResponse().get(0). Each is wrapped in a catch (Exception e) that only calls e.printStackTrace(). A null body, an empty list or an unexpected field therefore lands in that catch, and the user sees nothing. The comments even say so: "throws into the catch below with no alert." There are three such catch blocks, one using mContext and two using context. Each one should call AccountHelper.showCustomAlert with R.string.unable_to_process, the same general message already in the string resources. The comments describing the behaviour need updating to match. I'm keeping the existing flow rather than adding null and empty checks before get(0). One alert in the catch covers every parse failure, including ones I can't predict. CustomerListAdapter has the same silent catch, and its onFailure only alerts on SocketTimeoutException. It gets the same treatment, with other failures showing the general message.

Edge case: the alert needs a valid context. These callbacks probably run after the activity is alive, but that may need a look. A test should feed a null body or an empty response list through the mocked server. It should assert that the alert text equals unable_to_process, and that no success path (navigation, saved state) runs.